When the unemployment dashboard receives a period whose total is not a number, such as the literal text "null", the chart should skip that period. The table should still list every period. Bad entries must not break the chart or show up as made-up points.

The unemployment screen, DataPengangguranActivity, reads the dashboard_57 feed, where each period's "jumlah" comes as a string. It fills the rv_anggur list and the chart_anggur chart. When a total is "null" or some other non-numeric text, the chart probably either fails to parse it or plots a bogus value. That code still needs a look. The fix I want is narrow: only values that parse as numbers become chart points. The row for the period stays in the list, so the raw data is still visible. I prefer this to dropping the whole period, because the table is meant to reflect what the server returned.

I'm adding a test to pin this down. It serves two periods, one with "340" and one with "null", plus the usual dashboard_55 kelurahan data, and waits up to 10000 ms until the list has 2 rows and the chart has 1 point. Other non-numeric cases, like empty strings, probably follow the same path.